Kotlin code often needs SuspendCallable.create to produce a Callable of a promise of a general type, such as Any, while its suspend block yields a promise of a more specific or nullable type. Today that does not compile without a cast at every call site. Such blocks should be accepted as they are.

Today create takes a suspend () -> Promise<T> and wraps it so that suspendCall just returns what the block gives. Promise is a Java class, so its T is invariant. A block that ends in Promise.forValue(someStripe) is typed Promise<Stripe>, or Promise<Stripe?> when Kotlin sees the value as nullable, and neither is a Promise<Any>. The new tile-click code hits this. It wants create<Any> around a block that parses a stripe, and each caller would otherwise have to re-map the promise, as the getDetailsPromiseByUri branch does with then { it as Any }.

Promise is Java, so it cannot be made covariant at the declaration. I will widen the parameter to Promise<out T?> instead and cast the result back to Promise<T> under @Suppress("UNCHECKED_CAST"). This holds at runtime because generics are erased. The catch is that a promise really carrying null would hand that null to callers typed T. I will write into the KDoc that a nullable promise stands for one of T, which puts that burden on the caller. The StripeItem block throws instead of giving null.

A test should check three things. create<Any> must accept a block that returns a Promise<String>. It must deliver that value. An error promise must still come through as the error. Existing callers keep compiling, since Promise<T> fits Promise<out T?>. I still need to check how Java callers, if there are any, see the changed parameter type.